The Elasticsearch bulk writer hides failures. When the client URL is malformed, it logs an error and keeps going with no usable endpoint. When a bulk request returns item-level failures, such as mapping or indexing errors, the writer reports success and data is silently lost. Also, the load timer for a batch is not reliably stopped when loading throws. I want these failures to surface as errors so loads fail visibly, and I want the batch statistics to stay accurate.

Today the constructor catches MalformedURLException around building the URL from urlEndpoint, logs it, and continues with newUrl unset, which probably fails later in a confusing way. I rethrow it as a RuntimeException so a bad endpoint fails at construction. In flushBulkRequest the result of client.bulk is discarded. Elasticsearch returns per-item failures inside a successful HTTP response, so the IOException catch never sees them. I capture the BulkResponse and, if hasFailures() is true, throw a RuntimeException carrying buildFailureMessage(). I reset bulkRequest before that check so a failed batch isn't resent on the next flush. I throw rather than only log because the surrounding load path already converts exceptions into RuntimeException. That path presumably triggers batch error handling, and a log line alone is exactly how the loss went unnoticed.

In the load method, the catch block ends by throwing RuntimeException, so LOADMILLIS on this.statistics.get(batch) is probably left running on error paths. I stop it in a finally block. I still need to check whether the timer is also stopped elsewhere on the success path, because stopping it twice could distort the statistic. A test should mock the client to return a BulkResponse with a failed item and assert that flushBulkRequest throws with the failure text. It should also cover a malformed URL throwing at construction, and the timer being stopped when loading fails.